In the observer that copies browser settings onto the WebView settings object, one reused boolean local first holds the nav-dump flag and is later reassigned to the light-touch flag. This makes the method harder to follow and easy to break when edited. The wanted result is the same behaviour with each setting read directly where it is applied.

Right now `b` is set from `settings.enableNavDump` before the SDK check. That value is passed into the reflective `setNavDump` call only when `AppConfig.sdkVersion < 17`. Further down, `b` is overwritten with `settings.enableLightTouch` and handed to `setLightTouchEnabled`. On newer SDKs the first value is read and never used. A single local standing for two unrelated settings invites a mistake if someone moves or adds code between those two points. The other settings in the method, such as `saveFormData` and `rememberPasswords`, are already read inline.

I'll remove the local and pass `settings.enableNavDump` and `settings.enableLightTouch` straight into their calls. That matches the surrounding style, and I see no reason for separate named locals. The reflection call and its `ReflectionException` handling stay as they are. Behaviour should not change: nav dump is still applied only below SDK 17, and light touch is always applied.